The view binding classes in module_bench, starting with the one for activity_third_product_subtotal, look up their child views through a hand-written ViewFinder helper. That helper is not used consistently: some files import it from one package, some from another, and the method is called find, findViewById or findView depending on the file. This is confusing and fragile, and the bindings no longer match what standard generated view binding looks like. The bindings should all use the standard AndroidX view binding lookup, so there is one well-known dependency. Behaviour must stay the same: bind fills every field or throws on a missing required view.

Right now bind in ActivityThirdProductSubtotalBinding runs a labelled missingId block. For each of its required views it sets id to an R.id constant, calls ViewFinder.find(rootView, id), casts the result to the field type (Barrier, ImageView, SaleTabLayout, TextView, BLTextView, BLView, ViewPager2) or leaves it as a plain View, and breaks out on null. The helper comes from a views package. The sibling bindings reach the same idea in different ways: ActivityRankReferralBinding calls views.ViewFinder.findViewById, FragmentThirdProductMyBrokerageBinding imports binding.ViewFinder, and ActivityRankNewGoodsBinding calls findView. Nothing in these classes explains why there are several shapes of one helper.

The real problem is that there is no single source for the lookup. Each binding depends on a local helper whose package and method name drift from file to file. These classes already implement ViewBinding, so the androidx.viewbinding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById, which is the lookup standard generated bindings use. Switching every call site to it removes the dependency on the custom helper and makes all the bindings read alike.

I also considered two other options. I could settle on one of the existing ViewFinder variants, but that keeps a private helper alive and means picking among three method names with no clear winner. I could call rootView.findViewById directly, but that drifts further from the usual binding shape for no benefit. The library method is the least surprising choice. In this file I keep the explicit casts: findChildViewById is generic over View, so the casts are redundant but still compile, and leaving them keeps the edit to the method name and the import. The other files have no casts and rely on type inference, which works just as well.

The control flow should not change. Each null check still breaks out of missingId, and the lookup order is the same, so a layout with more than one view missing still reports the same one. The comments also stay true: the Barrier is still required, and renaming tabLayout or viewPager in the XML still changes their R.id constants. One point needs care. As I understand it, findChildViewById searches the root's children rather than the root itself. If the root view ever carried one of these ids, the lookup would behave differently from the old helper. I should check the layout root for that, although probably none of these ids sit on it. I also need to confirm that the viewbinding version in use actually ships ViewBindings, since it is a newer addition to that artifact.

Beyond this file, the same import and call swap goes into every other binding in the module that uses any ViewFinder variant. That includes the rank referral, rank new goods and third-product brokerage bindings, and probably more. Once no call sites remain, the ViewFinder classes in both packages can likely be deleted, but I still need to check that nothing else in the project calls them.

A test should inflate activity_third_product_subtotal, call bind, and assert that every one of the 24 fields is non-null and has the expected type, including the Barrier and the two BL types. A second case should bind a layout that lacks one required view, for example br_brokerage, and assert that bind throws and that the message names that missing id. That pins down both the success path and the missingId path against the new lookup.